On the first step of post creation, inserting a photo or video starts a simulated upload. Its progress keeps updating for several seconds after insertion. If the user leaves the screen during that time, those delayed updates still fire against an editor whose view is already gone. That can crash or touch a dead view. Separately, checking a picked file's size opens a file descriptor and never closes it. Pending upload work should stop when the view is destroyed, and the size check should not leak descriptors.

Right now `insertMediaAndSimulateUpload` builds a fresh `Handler(Looper.getMainLooper())` for each of its five posts. There is an immediate post and delayed ones at 2000, 4000, 6000 and 8000 ms, all running the same `runnable`. Because each post goes through a throwaway handler, nothing keeps a reference that could cancel them later. `onDestroyView` clears the aztec editor text and dismisses the mention popup, but queued runnables still run up to 8 seconds later and presumably touch `aztec` after the view is torn down.

My fix is to keep one handler on the main looper as a fragment field and route all five posts through it. Then `onDestroyView` can call `removeCallbacksAndMessages(null)` on it, which drops everything it queued. The main looper stays, so the existing ordering guarantee in the comment still holds: runs don't overlap and see progress in order. I could instead hold the runnable and call `removeCallbacks(runnable)`, but the runnable is a local built per insertion, and several insertions can be in flight at once. Clearing every message on a dedicated handler is simpler and catches all of them. The handler belongs to the fragment instance, not the view, so it stays usable if the view is recreated. I cancel before the editor reset in `onDestroyView`. Work queued after cancellation is unaffected.

For the size check, `openFileDescriptor(...)?.statSize` leaks the `ParcelFileDescriptor`. I'll wrap it in `use { it.statSize }` so it closes, and keep the `-1` fallback when the resolver returns null. A test should insert media, destroy the view before 8000 ms, advance the main looper, and check that no runnable runs afterward. It should also check that the descriptor gets closed after the size check.